After publishing a new activity, the activities list reloads the whole feed to show it. The refresh is slow and unnecessary, and re-entering the screen can replay the old publish event. The list should instead place the just-published activity at the top right away and send it to the server, reacting only to fresh publish events.

Right now ActivitiesFragment observes the "receiver_activity_publish_local_data" content stream and calls autoRefresh() on every emission. A plain LiveData observe also delivers the last held value to a new observer. So a fragment that is recreated or re-attached can see a stale publish event and refresh again. A full reload also throws away the published item, which the event already carries as SimpleActivityData. I want the list to take that item directly: insert it at the top and start its upload to the server. That logic lives in a dedicated PublishedActivityObserver, in the same style as the existing ActivitiesObserver, and not in an inline lambda.

For delivery I switch to observeNew from the account bus, which the publishing page now uses for its own bus subscriptions. It probably only delivers values posted after subscription, but I still need to check its exact semantics. The publishing page also now resets uploads only for new activities, so edited ones, whose uploads the list started, are left alone. A test should check three things: one publish inserts exactly one item at position zero, a re-subscription does not re-insert it, and no full refresh fires.